The JSON-backed search entry model, like several sibling models, still depends directly on Kotlin runtime and kotlinx-datetime classes: its timestamps are typed as Kotlin local date-times, equality goes through Kotlin's intrinsics helper, and it imports Kotlin's empty-list singleton. This keeps the model tied to those libraries and out of step with models that use the project's own types. The model should rely only on the project's own timestamp type, equality helper, readers and utilities, while keeping the same JSON fields, the same null handling and the same equals and hashCode behaviour.

Right now SearchEntry reads every field from its JsonMapper in the constructor. It stores createdAt and updatedAt as kotlinx.datetime.LocalDateTime, obtained from FundUiUtils.tryConvertToLocalDateTime. It reads est_next_task and tasks through a TodoItemReader, and it falls back to EmptyList.INSTANCE when tasks is missing, so tasks is never null. equals chains Intrinsics.areEqual over each field and compares id and tasks directly. hashCode uses the 31-multiplier scheme and hashes mapper.node. For the two timestamps it hashes getValue$kotlinx_datetime() rather than the objects. findPeriodicUnit and findStatus walk their enum entries with ResourceUtilsRest.newSourcePair.

The problem is that this class still reaches into Kotlin and kotlinx-datetime internals, while its neighbours are being moved off them. BalanceSheetCell2 and MentalAccount3 now type their timestamps as AccountRef, and FundMarketInfo has already dropped its Kotlin imports. If SearchEntry keeps LocalDateTime, its fields stop matching the values that FundUiUtils.tryConvertToLocalDateTime is meant to hand back in the project's own terms. The getValue$kotlinx_datetime() call in hashCode is also an odd accessor to depend on.

My approach follows the other models exactly, so nothing new is invented. Both timestamp fields and their locals become AccountRef. hashCode hashes accountRef.value in the places where it used to call getValue$kotlinx_datetime(), which keeps the "hash the underlying value, not the wrapper" idea. Every Intrinsics.areEqual becomes UntypedDecoder.equalsNullSafe, which preserves the null-tolerant comparison. id stays a primitive compare and tasks.equals stays direct, because tasks is still guaranteed non-null. The two TodoItemReader instances become PensionValueConverter with tags 26 and 27: one for the single object, one for the list elements. I need to confirm those tags select a converter that produces TodoItem. If they don't, estNextTask's cast will fail and the list will fill with the wrong type. The enum lookups switch to ResourceUtils.newSourcePair, the same helper FundMarketInfo now uses, and ResourceUtils is already what hashCode calls for hashList.

An alternative is to keep LocalDateTime and only swap the equality helper. That would leave the class half-migrated and inconsistent with BalanceSheetCell2 and MentalAccount3. It would also still drag in kotlinx-datetime, so I'm not doing it.

There are edge cases to check. After the Kotlin import goes, the tasks fallback still reads EmptyList.INSTANCE, so I need to confirm that name resolves to a project type in this package. FundMarketInfo uses oz3.a for the same purpose, so that is probably the right thing to check against. Null timestamps must still hash to 0 and compare equal to each other. AccountRef.value must be non-null whenever the ref itself is non-null, or hashCode will throw. Callers that read createdAt or updatedAt as LocalDateTime will need to be updated, and I still need to find all of them. FundUiUtils.tryConvertToLocalDateTime must return AccountRef for the assignments to compile.

For tests, I want to build two SearchEntry instances from identical JSON and assert they are equal with equal hashCodes. That should include cases where created_at, updated_at and est_next_task are absent. I also want an entry with no tasks key to expose an empty, non-null tasks list. Entries that differ only in updated_at should compare unequal. Finally, findPeriodicUnit and findStatus should still resolve known codes and return null for unknown ones.